Callers fetch shared app objects like settings, storage, the app instance and a context through several different holders: core.Globals, app.AppGlobals, app.core.Services and core.Components. Each call site picks one arbitrarily, which is confusing and makes the access hard to follow or change. We want one consistent entry point for all of them.

In HelpClickListener, the default branch gets its AppSettings from Globals.getSettings(), reads cl.keys.showLocalMpd, and stores false so the card stays hidden on later visits. Other classes reach the same settings through AppGlobals.getSettings(), Services.getSettings() or Services.settings(), or through Globals.settings(). The behaviour is the same everywhere, but the spread of holders is the problem. I'm routing all of these through WidgetHelpers, which already offers getSettings(), settings(), storage(), app() and getContext(). I'm not picking one of the older holders, because no single one of them covers every accessor the callers use.

In this file only the import and that one call change. The key, the putBoolean call and the branch logic stay the same. The other callers (Search, Track, Playlist, TaskRunnable, DialogClickHandler, AddToQueuePosition) move over the same way. I still need to check whether anything else imports the old holders before they can go. A test should pin down that choosing the default action still writes false under showLocalMpd, and that it writes to the same settings instance the rest of the app reads from.